Several shared config fields have names that misstate what they hold. The one this screen reads to auto-fill the four PIN boxes is named as if it were a blank placeholder, but it carries the one-time code taken from the incoming SMS. The index reset on logout is named as a default token index, though the card list uses it as the number of personal cards. Rename them so readers do not misuse them.

In PINSenderActivity the SMS callback checks AppConfig.emptyString for a non-empty value and copies characters 0 to 3 into pin1Input through pin4Input. Setting pin4 fires its watcher, which submits the PIN. SmsReceiverViaGoogle writes the extracted code into that same field. A name like emptyString suggests a constant "" that anyone could reuse, and that is dangerous for a value that feeds a submission. The logout block resets AppConfig.tokenDefaultIndex to 0 next to the SecurePrefs resets. CardAdapter reads that value as lastChecked and also as the position from which business rows start showing, so it really behaves like a personal-card count. I rename the fields to receivedOtp and personalCardCount, matching the wider AppConfig cleanup. I do not add accessors or move state, because this is meant to be a pure rename with no change in behaviour.

The fill logic stays the same. It still assumes at least four characters whenever the string is non-empty. The receiver comment says the value is null when the message has no ':', so the length call here still needs a separate look. Every reader and writer has to move together: Utill's logout path, CardAdapter, and any other class touching these fields. A full compile of the project is the main check. A test should confirm that an SMS code still fills the four boxes and submits, and that logout still zeroes the count.